The legacy publish test for owner 13800000003 (appliedCarGetsItsDescription) now trips over a dialog on the home page. The owner has not verified the ID card, so the home pops a tip asking them to complete the owner papers ("请完善车主资料"). That tip covers the banner and the "车辆资料待完善" entry the test taps. The test should expect the tip, confirm what it says, and dismiss it the way a user would, both times the owner lands on the home.

In appliedCarGetsItsDescription the owner reaches the home through owner.home("13800000003"). The test then clicks the first child of omfBannerVp. Later it comes back through owner.backHome() and taps "车辆资料待完善，请完善后提交审核". This owner has probably become an owner with unfinished papers: the companion test now expects the ID card, the agreement signing (去签署) and the face check (请验证) to be missing. So the home probably raises a tip inviting them to 去完善, and that dialog sits over the views the test clicks. Removing the owner's missing papers from the fixture would hide real behaviour. I would rather treat the tip as part of the flow.

I'll add a small helper, putOffTip. It takes the dialog from host.dialog(main) and asserts that the page texts contain "请完善车主资料". It prints those texts if the assertion fails. Then it calls onBackPressed on the dialog, which models an owner putting the tip off rather than accepting it. Accepting would navigate away. The helper runs right after owner.home and again after owner.backHome, because the home shows the tip on every return. This pins down two things: the tip appears each time for this owner, and dismissing it with back leaves the home usable for the banner and the pending-car entry.